The Mogu (蘑菇) tab has a search box above a scrollable list of posts. When someone is scrolled far down and types a query, the filtered results should appear from the top, not be left at the old scroll offset past the end of a short list. Nothing guards this today. I want a regression test that pins down both the filtering and the jump back to the top.

The current tests for this tab cover things like switching to "最新发布" ordering, but none cover the query box. The query filtering and the scroll reset probably live in the tab's UI code. That code still needs a look to confirm the list scrolls to the top when the query changes. I am only adding a test here, not touching that code. The test seeds mogu-today.json with 40 posts titled "线报 1" through "线报 40" for today. It puts System.nanoTime() in the source so a cached earlier payload is not reused. It opens MainActivity, taps "蘑菇", and settles up to 40 times until "线报 40" is rendered, so the list is long enough to scroll.

I use a small recursive helper to find the first ScrollView and the first EditText by type, since there are no ids to look them up by. The test scrolls to 900, settles, then types "线报 3". It asserts that scrollY is 0. It also asserts that "线报 30" shows exactly once and "线报 4" is gone. That checks that narrowing really happened, since "线报 3" should match 3 and 30–39 but not 4. The query probably persists beyond the activity, so the test clears it at the end. Otherwise it could leak into later tests.